The theme colour constants are named in lowerCamelCase, e.g. primaryBlue, primaryBlueLight and textSecondary. That breaks the Kotlin/Compose convention of PascalCase for top-level Color values and probably trips the linter. Rename them to PascalCase and update every screen and component that uses them.

Right now this slot item composable imports primaryBlue and primaryBlueLight from the theme package. It uses the first for the 1.dp border and the second as the Surface colour. The names break the Compose naming rule, which treats these top-level immutable Color values like constants and gives them PascalCase. The fix is a plain rename: PrimaryBlue and PrimaryBlueLight, plus TextPrimary, TextSecondary, TextMuted, SecondaryGreen, DividerColor, ErrorRed and the others. I am not adding aliases or deprecated wrappers, because keeping both spellings would leave two names for the same colour and invite drift.

The declarations in the theme package have to change together with every import across the presentation layer. That includes the analytics card, the call dialog, the doctor detail card and the emergency screen. Nothing visual changes here: the border width, the 8.dp shape and the colours stay the same. The real check is that the project compiles with no unresolved references. Any existing screenshot tests should render the same as before.